High-explosive shells, fixed shells included, are invisible while in flight. The shell renderer is registered and bakes its model, but nothing ever gets drawn, so players can't see a shot travel or follow where it is heading. I want every HE shell drawn with its own texture and turned to face its direction of travel. Rendering a shell must also leave the pose stack as it found it, so that other entities rendered after it are not thrown off. A client test should guard this, so the shell can't quietly go invisible again.

Right now ShellHERenderer builds a ModelHEShellProjectile from its registered layer in the constructor and keeps the texture constant, but it never overrides render. The base EntityRenderer.render only handles the generic extras such as the name tag. So the baked model is never pushed into a buffer, and the shell draws as nothing. The fix belongs in the renderer itself. I'll add a render override that pushes a pose and rotates by entityYaw about Y and by the entity's getXRot() about X, so the shell points along its flight. Then it renders the model into bufferSource.getBuffer(RenderType.entityCutout(TEXTURE)) with the given packed light, no overlay and a colour of -1, and pops the pose.

I still call super.render afterwards so the base behaviour is kept. I call it only after the pop, so it sees the untouched pose stack. Cutout is enough for a solid shell texture, and it means the texture is requested through exactly one render type. Matching every push with a pop is the part that is easy to get wrong. An unbalanced stack would corrupt the transforms of everything rendered later in the frame, so the test should pin that down explicitly. It also matters that the override applies to fixed shells too, since they share this renderer.

For the test, I take the registered provider for PrmtchModEntities.SHELL_HE from the loaded host and build the renderer from a context over the host's layer definitions. I render a freshly created entity through a buffer source that records each RenderType it is asked for and returns a do-nothing vertex consumer. I use a PoseStack subclass that counts push and pop. The assertions are that exactly one render type was requested and that its texture is prmtch:textures/entities/shell_he.png. The push/pop depth must return to zero. The existing texture-resource test already checks that the file exists.